The data binding classes hard-code raw numeric resource IDs, such as 2131493236 for the included header layout and 2131296989 for a view id. Nobody can tell what these refer to, and they break silently whenever resources are renumbered. Each one should refer to its named R resource.

In FragmentUpiPaymentBinding, the static initializer registers the included "payment_amt_header" layout at slot 3 under the root. It passes the layout as the literal 2131493236. The two views that have ids but no bound expressions are put into sViewsWithIds as 2131296989 for slot 4 and 2131297492 for slot 5. These values are only correct for one particular build's R table. If a resource is added or removed, the numbers can drift and the binding will look up the wrong layout or view. I will replace each literal with R.layout.payment_amt_header, R.id.contentLayout and R.id.amountLayout. I am choosing the symbolic references rather than adding explanatory comments next to the numbers, because comments can't keep up when IDs are reassigned.

The slot indices, the IncludedLayouts size of 6 and the probe assignments stay exactly as they are. The same cleanup is needed in the other binding classes, including the getString calls. I still need to confirm that each R name actually exists and resolves to the value it replaces. A check that inflates the layout and gets non-null contentLayout and amountLayout references, plus the included header binding, would pin this down.